The fit screen's blur background has no automated check that its strength control actually works. When a user opens the fit feature, the background starts blurred, and tapping the blur button again should bring up a strength slider. Moving that slider should change how strong the blur is. We want a test that covers this whole flow, from the second tap on blur through to the slider changing the blur radius, so that a regression in the slider wiring fails the build and does not ship.

FitTest already drives the editor through openEditor and openFit, and it waits on the view model with idle. The existing gradient test ends by decoding the written image file and comparing pixels at the two ends. Nothing here touches the blur strength path. Once fit opens, its backgroundState is probably an ElriTecEffect.ImageEffect whose effect is a BlurFilter, and a second click on R.id.buttonBlur probably opens the adjust fragment rather than reapplying the blur. I need to confirm that in the fragment code.

The new test waits until the initial blur is in place, then clicks buttonBlur. It uses the existing fragment helper to find ElriTecAdjustFragment in fit's supportFragmentManager, and inside it the SeekBar R.id.skAdjustRadius. The fragment commits asynchronously, so the lookup runs inside idle. Setting progress under Robolectric does not reliably reach the listener with fromUser set to true. So after setting progress to 20, I call the Robolectric shadow's onSeekBarChangeListener.onProgressChanged directly with fromUser set to true, which is the path a real drag takes. I assert on the state rather than on pixels, because the thing that matters is that blurRadius becomes 20f. That assumes the fragment maps progress one-to-one onto the radius, which I still need to check. If it scales the value, the expected number has to change.

The only other change is an import for ElriTecAdjustFragment. Production code stays untouched.